The live wallpaper test only checks that something reddish appears in the middle of the screen, so it cannot tell whether the wallpaper draws the scene's current frame or just some default one. The test should prove the wallpaper follows the scene's selected frame.

Right now the test configures the scene, checks the live-wallpaper chooser intent, then builds a WallpaperActivity.SceneEngine through Robolectric, draws into a 100×60 bitmap and asserts that the centre pixel's red channel is about 0x80, within 8, and that the corner pixel at (1, 1) has zero red. That passes whenever the first or default frame lands in the middle, so a wallpaper that ignored the scene's current frame would still pass.

I'll set the scene's "currentframe" property to "2" before creating the engine, so the engine has to pick up that value when it starts. Then I'll assert the centre colour that frame 2 should produce: red around 80 decimal, not 0x80, and green around 0, both with a tolerance of 8. Checking green as well rules out a grey or mixed colour that happens to have the right red value. I'm keeping the corner assertion to show the background still stays clear. No production code changes with this; it only makes the existing behaviour testable.